The vehicle record that goes into diagnosis reports has gaps. It has no place for the tester's mobile number. The remote version is held as text even though it is a number. The bin version and the software version can be read but never set. Callers that build or fill in a report need to record a mobile number, treat the remote version as an integer, and set both versions.

At present VehicleInfo2 holds input_tester but nothing for a mobile number. It stores remote_ver as a String and returns it as one from getRemote_ver. getBin_ver and getSoftVersion exist, but there is no matching setter for either, so code that builds a record cannot fill those fields. I'll add a public input_mobile field with a getter, which fits the other input_* fields, and add setBin_ver and setSoftVersion to match the getters. I'll change remote_ver and its getter to int. Making it a number, not parsing text at each use, puts the type in one place.

The int change breaks callers. Anything that assigns a string, compares with equals, or checks for an empty value has to be updated. An unset int reads as 0 where it used to read as null, so code that tested for null needs a look. getJSONObject probably writes remote_ver as a number now, and I should check what the readers of that JSON expect. A test should pin down that the setters round-trip their values, that remote_ver comes out as an int, and that input_mobile appears when it is set.